The order confirmation page (DMOrderConfirmPage2) no longer fits the rest of the codebase. ShopbackParam now lives in the mine module's request beans, and the store check the page uses is expressed through StoreManager's online state. The page should build against these and keep its address and cart-refresh behaviour.

Today the page imports ShopbackParam from com.df.module.trade.bean.req. It also asks StoreManager.getInstance().isAddressEnabled() in two places. During setup it parses addressStr into payAdressInfo only when that check is true. Near the end of the flow it calls CartManager.queryCart(false) only when the check is false, and always resets pendingCount. Related code elsewhere is moving to reorganised APIs. AppEnvironment gives way to AppConfig, the AddressManager accessors become getService(), and the coupon endpoint moves under Checkout. So ShopbackParam probably moved to com.df.module.mine.bean.req, and the store check is now exposed as isOnline().

I only repoint the import and swap both calls for isOnline(). I keep the branches themselves, including the negation on the cart refresh. One nearby comment still talks about stores with addresses enabled. I still need to check that isOnline() means the same thing, or that comment will mislead. A test should cover both states. When isOnline() is true, the address is parsed and no queryCart call is made. When it is false, payAdressInfo stays null, queryCart(false) runs, and pendingCount is zero in both cases.